The app list adapter for the app manager screen is hard to read and review. Its overridden methods take parameters named n and viewType-less n, and locals are named bl, l and n2, so a reader cannot tell at a glance which value is a list position, a view type, a selection flag, an app size, a last-used timestamp or a set of payload bits. I want the parameters and locals to carry descriptive names, so the binding, selection and payload-refresh logic reads plainly. Behaviour must stay exactly the same, and comments that refer to the old names should still make sense.

The adapter binds rows from filteredApps. It keys selection by package name through the AppSelectionCallback's activity.selectedPackages, and it derives item ids from the package name hash. It also keeps two maps, positionToPackage and packageToPosition, so a row can be found later. A second onBindViewHolder overload takes payloads. It ORs together the Integer ones and then refreshes only the size text (bit 1) or the last-used text (bit 2). If neither bit is set, or the list is empty, it falls back to a full bind. All of this works, but the names hide what each value means. toggleSelection, getItemId and both onBindViewHolder overloads take an int called n. onCreateViewHolder also calls its int n, even though that one is a view type and not a position. Inside the bodies, bl holds the selected state, l holds an app size in one place and a last-used time in others, and n2 holds the combined payload bits.

The cause is just poor naming, so the fix is to rename and nothing more. I'll use position for every adapter-position parameter and viewType for the onCreateViewHolder parameter, which matches what RecyclerView passes there. In the full bind I'll use selected for the checkbox state and lastUsedTime for the value from AppLastUsedManager. In the payload overload I'll use payloadFlags for the OR-ed bits, appSize for the AppStorageManager result and lastUsedTime again for the last-used value. Giving l two different names depending on its source matters most here, because the sentinel checks differ between them. The size branch compares only against -2. The last-used branch checks -2 for dashes and -1 for the 30-days-unused text.

I could restructure while I'm here, for example pull the repeated last-used formatting into a helper shared by both bind paths. I'll hold off. It would change control flow, including the early returns in the payload path. In that path, bit 1 returns early unless bit 2 is also set, and that ordering is easy to break. A pure rename keeps the review trivial and keeps the risk near zero.

Edge cases are mostly about not changing semantics by accident. The Integer.valueOf(position).equals check against packageToPosition must still compare boxed Integers. The remove-then-put on positionToPackage must keep its order. The payload loop must still skip non-Integer entries. The renamed local variables cannot clash with fields or with each other: each appInfo, holder and lastUsedTime lives in its own block. One comment in the full bind says "position n", and I'll reword it to "this position" so it doesn't point at a name that no longer exists.

Nothing outside these methods should need to change. Parameter names of overridden methods don't affect callers, and the locals are private to their bodies. Since the signatures keep their types, the overrides in BaseRecyclerAdapter and RecyclerView.Adapter still match.

A test should pin down that behaviour is unchanged. After toggleSelection, the selected package set should hold the expected package names. getItemId should return the package name hash. A payload list such as 2, "x", 2 should update only the last-used text, and a payload with neither bit set should trigger a full bind. The last-used text should show dashes for -2, the 30-days text for -1, and a formatted time otherwise.